The interstitial ad wrapper has confusing field names. The listener field is misspelled ("madListner"), and the ad-slot field is called "mNaAD" even though it can hold either a native or a template interstitial, so the name suggests "native" only. This makes the class harder to read and maintain alongside similar classes. The wanted outcome is clear, correctly spelled field names that reflect what each field holds. Behaviour must stay exactly as it is: loading on show and reporting error 1015 when no ad is configured.

Today MosInterstitialAD stores its listener in madListner and the selected slot in mNaAD. In the constructor, when the configured interstitial position is valid, it creates a NativeInterstitialAd for the native type and a TemplateInterstitialAd for the template type. Any other type is logged and leaves the field null. show() calls load() on the slot if one exists. Otherwise it builds an AdError with code 1015 and passes it to the listener's onADError. The names are the only problem: "madListner" is a typo, and "mNaAD" reads as "native ad" even when it holds a template interstitial.

I'm renaming them to mAdListener and mInterAD. Both are private, so the rename stays inside this class. I'll also update the inline comment that says the unsupported-type path leaves the field null, so it doesn't go on naming the old field. A broader refactor, such as merging the two constructor branches, is tempting but would mix behaviour changes into a cleanup. I'm doing the same kind of tidy-up elsewhere: the Umeng init method name, the landscape dialog width variable in TemplateInterstitialAd, and the "cutomViewId" typo in NativeCustomAd.

Edge cases stay as they are. If the listener is null, show() still throws on the error path, and the native branch still passes act while the template branch passes mAct. Those happen to be the same object. A test only needs to confirm that behaviour is unchanged. show() should call load() when a native or template position is configured, and should deliver an AdError with code 1015 to the listener when no slot was created. I'll also check that nothing else in the project uses reflection to reach these fields, though that seems unlikely.